President has no test for a free lead whose chosen set starts with a joker. When the human leads by picking a joker, three 8s and then the second joker, the game should take only four cards and treat the set as 8s, the rank the next player must beat, not as jokers. Nothing guards this today in either the three- or four-player table, so a change to selection or set evaluation could silently break it. Coverage is wanted for both table sizes.

The President tables keep their selection and play state in static fields on PRESIDENT3 and PRESIDENT4: SellectN counts the chosen cards, SellectC holds them, HodKols is the size of the set on the table and HodDost its rank. In the hand I build, the jokers are worth 14, the three 8s 7 and the king 12. The risk is that a set starting with a joker takes its rank from that first card and reads as 14. The other risk is that the second joker slips in as a fifth card. What I want pinned is that the set stays at four cards and its rank is the plain 7.

I write one helper that takes the human seat, because the two tables differ only in which class holds the fields. It sets CARDS.XX to that seat, gives a free lead through CARDS.YY and CARDS.Move, clears HodDost, HodKols and SellectN, and gives SellectC five slots. Then it taps the first five cards in order. I assert SellectN is 4 before playing. That is the edge case: the fifth tap, on the second joker, must be refused and not replace an earlier card. Then I press the play button at xBtn7/yBtn7, set CARDS.NadoWait to 0 so the move is not held back, and run one frame.

After that frame the test checks that HodKols is 4 and HodDost is 7. The test itself calls start(92) for the four-player run with seat 4 and start(91) for the three-player run with seat 3, each followed by slot(), so one test covers both tables. If either assertion fails, the selection or rank code needs a closer look.